The presenter factories for screens such as live casino, requests, my market, forgot password, bet history and profile are typed against interfaces with unclear names (a.a.a_2, javax.a.a_2) and call methods named b() and a(). They should instead use the standard Dagger factory and javax.inject provider contracts, so the dependency-injection wiring reads normally and works with the real injection library.

Right now LiveCasinoPresenterFactory implements a.a.a_2 and holds two javax.a.a_2 providers, one for ApiService and one for ApiServiceTwo. createPresenter() pulls a service from each provider with b() and passes both to proxyProvidePresenter, which null-checks the result of module.providePresenter through a.a.b_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. The overridden b() returns createPresenter(). These names are unclear and do not match the Provider and Factory types Dagger expects, so the factories probably cannot take part in a real Dagger graph.

I will retype the class as a dagger.internal.Factory, make the fields javax.inject.Provider, call get() on them, and use dagger.internal.Preconditions.checkNotNull with the same message. The overridden b() becomes get(). A partial rename would leave the class mixing two contracts, so I am doing it in one pass across every presenter factory: requests, my market, forgot password, bet history, profile and the rest. A test should check that get() returns a new presenter built from whatever the two providers supply at the time of the call. It should also check that a null from providePresenter is rejected with that exact message, most likely as a NullPointerException.